When a game package finishes downloading, the app unzips it right away inside the download handler's message callback. If that handler runs on the main thread, which is probably the case because it touches loading dialogs and toasts, the UI freezes for the whole extraction, and large packages risk an ANR. Extraction should run without blocking the UI. The existing outcomes must stay as they are: load subgame resources or jump into the game on success, and show the failure toasts otherwise. A failed extraction should also clean up the partially extracted target folder.

Right now, case 0 of the file handler takes the saved file path from msg.obj and calls IOUtil.unzip(saveFile, dir) inline. On success it deletes the zip. Then it calls getGameResource() when dir contains "subgame", or hides the loading view, sets progress to 100 and calls jumpToGame. A false result hides loading, deletes dir and shows "解压失败". A thrown exception hides loading and shows "数据发生错误", but it leaves dir in place. All of this runs on whatever looper the handler uses, and the follow-up work is UI work, so unzipping there blocks the UI.

My plan is to move only the unzip call onto a background thread. I'll capture both the boolean result and any exception there, then post the result handling back through mHandlerFile, so the UI calls and the next steps keep running on the handler's thread. I'm keeping the exception and rethrowing it inside the posted runnable, so one try/catch covers both an unzip failure and a failure in the follow-up code. I'll also make the catch branch delete dir, which matches the false-result branch. A plain Thread fits the existing style. An executor would be tidier, but nothing else here uses one. saveFile is already effectively final, so the inner runnables can capture it. I still need to check that dir and roomId can be captured the same way.

Edge cases: the handler may be gone or the screen closed while unzip runs, and posting afterwards still calls jumpToGame. That behaviour is the same as before, but I should check for it. A test should confirm that success still leads to getGameResource() or jumpToGame, that a false result and a thrown exception each show their toast and remove dir, and that the handler thread is not blocked during extraction.